Our generated view-binding classes, such as the one for c_usr_dialog_head_detail, look up child views through a project-local ViewFinder helper. It isn't even in one consistent place: some bindings import it from `views`, others from `viewutil`. That ties every binding to a homegrown utility that duplicates what the AndroidX view-binding library already provides, and the split packages invite drift. I want these bindings to rely only on the standard view-binding library for child lookups, with no change to which views are bound or to how a missing id is reported.

Each `bind(View rootView)` in these binding classes works through the layout's ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared type (ConstraintLayout, LinearLayout, ImageView, TextView, RelativeLayout), and breaks out of the block on null. Errors are then handled on a single path below the block. The root view itself, here `rlIcon`, is never looked up; it is simply cast from `rootView`. `historyPoint` is typed as plain View and needs no cast.

The problem is the lookup dependency, not the binding logic. This class imports `views.ViewFinder`, while at least one sibling binding imports `viewutil.ViewFinder`. So the same job is done by what are probably two separate helpers, neither of which is part of the library these classes already implement through `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this job and takes the same `(View, int)` pair. That makes it a direct substitute at every call site.

I could leave one of the ViewFinder classes in place and point everything at it. That would unify the packages, but it keeps a private copy of library behaviour that someone has to maintain. The library call keeps each `bind` method's structure exactly as it is: the casts, null checks, `break missingId` flow and the error path below the block all stay untouched. Only the import and the callee name change. I still need to confirm that the viewbinding dependency in this module is new enough to ship `ViewBindings`. I also need to check whether either ViewFinder does anything beyond a plain child lookup, for example special handling of the root or of included layouts, that some binding quietly relies on.

The edge cases follow from that. Since the root is assigned by cast rather than by lookup, it doesn't matter whether the new call ever returns the view it is called on. Every child must still resolve, and a null still sends control to the same error path. The casts are unchanged, so a view of the wrong type under a given id would fail the same way as before. For the plain-View `historyPoint`, any type is accepted.

The same swap has to happen in every other binding that uses either ViewFinder: the pre-camera fragment binding, the new-tool dialog binding, the knead-face message detail binding and any others. Mixing the two lookups would keep the dependency alive. Once no imports remain, the ViewFinder classes can probably be deleted, after a project-wide search confirms nothing else calls them. A test should inflate the head-detail layout, bind it and assert that every field is non-null and of the declared type. It should also show that binding a layout with one of these ids absent still takes the missing-id error path and reports that id, just as the current code does.